Callers reach the shared computing container's target list and aggregation result list through getter methods, while the rest of the Kotlin code they work with uses properties. The wanted outcome is property-style access (targetList, aggResultList) so that call sites read consistently and the code compiles.

Today SharedComputingResourceContainer exposes getTargetList() and getAggResultList(). Each returns the value of a lazily built concurrent list builder, _concurrentMutableListBuilder and _aggConcurrentMutableListBuilder. Call sites in the collect-factor and multi-dimension aggregation tasks already use property syntax, for example sharedResourceContainer.targetList.createWriter() and sharedResourceContainer.aggResultList.createWriter(). Those calls only resolve if the container offers real properties. I make both read-only vals with custom getters that still return the builder's value, so behaviour does not change and the lazy initialisation stays in place. A stored val would not give that.

Keeping a method next to the property is not an option. A getTargetList() function would clash with the JVM getter the property generates, so the functions have to go completely. That means every remaining caller of the old method names needs to be updated, and some may be in files I have not checked yet. The poll methods and their atomic indexes stay as they are. A test should check that repeated reads of targetList return the same instance, and that rows written through its writer can be seen by pollSubTargetList.